The second shared audio player, used for web page sounds, has an unclear name, AudioPlayer2, that does not say what it is for or why it exists alongside AudioPlayer. Give it a name that states its role, so callers pick the right player and the two are not confused.

Today the audio test screen's onPause stops the second shared player and then detaches itself as a listener, so callbacks stop reaching a screen that is in the background. The web view fragment and MainActivity also reach that player through AudioPlayer2.getInstance(). The player is probably kept separate so that web page sounds and AudioPlayer do not stop each other. "AudioPlayer2" hides that purpose and reads like an older copy. I'll replace it with a singleton named WebAudioPlayer that extends AudioPlayer, with a private constructor and a synchronized getInstance. That keeps it a separate instance from AudioPlayer's, and the reason goes in its doc comment.

This is a pure rename. Each call site keeps the same methods in the same order. Here that is stop, then removeListener in onPause. Elsewhere it is addListener, isPlaying, play, pause, removeListener, stop(url) and stop(). I still need to search the whole project for any remaining AudioPlayer2 imports and delete the old class. A test should check that WebAudioPlayer.getInstance() always returns the same object, that this object is not AudioPlayer's instance, and that stopping one player leaves the other playing.